ConsentManager no longer lines up with the rest of the game after the shared services singleton, the preferences holder and the ad banner class were reorganised, so it does not build. It should point at the current singleton, preference field and ad package. Consent handling must behave as before: personalised by default, not set when consent is required, and ads start only after a real choice.

Today ConsentManager reaches the shared services through Game.SingletonHolder.INSTANCE. It reads and writes g.preferences.consentStatus and imports AdBanner from app.scene.ads. Elsewhere, MainGame now extends libGDX's own Game, which would clash with a project class of the same name. So the services singleton is reached as GameConfig.SingletonHolder.INSTANCE, and AdBanner lives in app.game.ads next to AdLoadTask and AdsManager. BaseScreen and the house-ad banner already use those names. ConsentManager is one of the files still on the old ones.

This is meant as a rename with no change in behaviour, so I only repoint the import, the type of g, and the preference field. On the preferences holder, the consent value now sits in a field called callback. That name is unclear for a consent status, and I still need to check it is the field the rest of the code reads. The constructor keeps its order: it sets PERSONALIZED first and moves to NOT_SET only when consentInfo.isConsentRequired(). The switch in setStatus stays the same. A test should pin down the constructor default for both cases of isConsentRequired, that getStatus returns what setStatus stored, and that NOT_SET is stored but starts no banner load.